The video album code no longer compiles against the newer Android SDK: releasing the metadata retriever in the cleanup paths now raises a checked IOException. The build needs to compile again, and the existing failure handling should keep working as it does now.

In three places, the cleanup in VideoAlbumController closes the cursor and then calls retriever.release() when the retriever is non-null. The first is in an error path that ends with e.printStackTrace(). The other two come just before a method returns null. The retriever is probably a MediaMetadataRetriever, whose release() declares IOException in newer SDK versions. Against that SDK, these bare calls are compile errors.

I'll wrap each release() in its own try block and ignore the IOException. I won't add a throws clause, because that would change the method signatures and push the exception onto callers that only expect a result or null. A failed release during cleanup should also not replace the original error or skip the return null. Try-with-resources looks neater, but it probably depends on the retriever being AutoCloseable, which older API levels may not offer, so I'm avoiding it. I'm using the fully qualified java.io.IOException so no new import is needed. The build configuration probably changes alongside this. A test should confirm that the code compiles and that an exception from release() still lets these paths finish: the cursor is closed and null is returned.